The pending-verification order list fragment stores its project id in one static field. Every instance shares it, so whichever project was opened or set last wins for all open lists. The id also lives only in memory, so after the system recreates the process the list loads orders for an empty or wrong project. Each instance needs to keep its own project id and get it back after recreation. Existing callers of `newInstance`, `setProjectId` and `getProjectId` must keep working. Also, after a page loads in the branch that clears the loading flag, the list footer is left in the wrong state and needs correcting.

Right now `newInstance` writes the id only into the static `projectIds`. `setProjectId` and `getProjectId` read and write that same field. Every request uses it too: `orderList` in the initial load, `orderList` in `getData2`, and `loadData` in the delayed load-more callback. Since the field is static, two instances of this fragment, say on different tabs or pages, query whatever project was set last. Since nothing goes into the arguments, a recreated fragment sees either the default empty string or a stale value.

The usual fix is to keep the id in the fragment's arguments Bundle. The framework saves that Bundle and restores it with the fragment. So `newInstance` creates a Bundle, puts the id under a private key, and calls `setArguments`. I add one small helper that returns the argument value when the key is present and otherwise falls back to `projectIds`. All three request sites and `getProjectId` go through it. I am keeping the static field, and still assigning it, rather than deleting it. It is public, so other code may read it, and the fallback covers any instance built without `newInstance`.

`setProjectId` needs care. `setArguments` cannot be called once the fragment is attached, so I should not build a new Bundle there. Instead I mutate the existing arguments when they exist and still update the static field. If the fragment was built directly and has no arguments, it keeps the old static behaviour, which is the best available without a Bundle. A null id passed to `newInstance` is still stored under the key, so the helper returns null rather than falling back. That matches what the static field would have held.

Separately, in the result handler, the branch that sets `isLoading = false` currently calls `adapter.changeState(1)`. It should call `changeState(0)`. The other branch uses state 2 and sets `isLoading = true`. I should check the adapter's state constants to confirm that 0 is the footer state meant for that case. Probably 1 shows a loading indicator that never clears.

For tests, I would create two instances with different ids and check that each `getProjectId` returns its own value, not the last one. I would recreate a fragment from saved state, clear the static field, and check that the request still goes out with the original id. I would check that `setProjectId` on an attached instance changes the id used by the next `orderList` call. I would check that an instance without arguments still falls back to the static value. Finally, I would check that the footer ends in state 0 after a load that takes the non-loading branch.